When a standard blipp fails, the app UI shows nothing: the user gets no error and has no clear way back to scanning. And when a standard blipp closes normally with no lens active, detection does not restart, so the camera sits idle until the user does something else. The wanted behaviour has three parts. A failed standard blipp should show an error dialog whose OK returns the user to default detection and informs the lens. A normally closed standard blipp should resume scanning in default detection mode. A blipp that closes after failing should not restart scanning a second time.

Today `RenlanoUIFragment` registers for lens events and app UI events when it is created, and unregisters both in `onDestroy`. It never hears about blipp lifecycle events, so it cannot know when a blipp errors or closes. `errorDialogs` and `startDefaultDetection(this)` already exist and are used for other feedback. Nothing links them to the SDK's blipp state. That gap is why errors go unshown and scanning stalls after a blipp closes.

I will make the fragment itself a `BlippStateListener`. It already implements several listener interfaces and holds the state these callbacks need: `errorDialogs`, `detectionMode` and `DETECTION_MODE_DEFAULT`. A separate wrapper object would need most of that passed in. I will register with `Renlano.getSDK().addBlippStateListener(this)` next to the existing registrations and remove it in `onDestroy`, so a destroyed fragment never receives callbacks.

Only `onBlippError` and `onBlippClosed` need a body. In `onBlippError`, for blipps whose type is "standard", I will store the context in a new `failedBlipp` field and call `errorDialogs.showBlippError(type, new ErrorHandledListener(this, blippContext))`. The dialog's OK handler is where default detection restarts and the lens is told. That logic belongs in `ErrorHandledListener`, which still needs to be written or checked to confirm it does both. The other callbacks (launched, loading, loaded, running, closing) stay empty. `onBlippEvent` returns false, so this listener never claims an event that other listeners may want.

The main edge case is the ordering of error and close. A blipp that fails probably also closes. If close restarted detection on its own, scanning would start under the error dialog, and then again when the user taps OK. So `onBlippClosed` first checks `blippContext.equals(failedBlipp)`. If it matches, it clears the field and does nothing else, and recovery is left to the dialog. Otherwise, for a standard blipp, it restarts detection only when `detectionMode == DETECTION_MODE_DEFAULT`. In any other mode a lens probably owns detection and should decide what happens next. I compare with `equals` and not identity because the SDK may hand over a different context object for the same blipp; I still need to check how `BlippContext` defines equality. Non-standard blipp types are ignored in both callbacks, which keeps this UI out of flows it does not manage.

A single `failedBlipp` field is enough, because only one blipp runs at a time as far as this fragment is concerned. If a second blipp errored before the first closed, the field would be overwritten. I accept that for now rather than tracking a set.

Tests should cover three things. First, a standard blipp that is detected, loaded, running and then closed with the close button leaves detection running again. Second, an error on a standard blipp shows an alert dialog, and closing that blipp does not by itself restart detection, while pressing OK does. Third, `failedBlipp` is null after the failed blipp's close. A Robolectric test driving the engine callbacks through the shadow JNI and idling the main looper fits this, and it can read `Renlano.getSDK().isDetecting()` and the latest `ShadowAlertDialog`. The cases where the mode is not default, or the blipp type is not standard, should show that detection is left alone.